Only PushMessageTest clears the DBController and DBContinent singletons before each test. Every other JobTest subclass can inherit a database opened on an earlier test's application, which leaves results depending on test order. Every job test should start with fresh database singletons.

PushMessageTest has a @Before method, freshDatabases. It uses reflection to find every static field on DBController and DBContinent whose type is the class itself, and sets it to null. Then it calls ApplicationContext.activityPaused(). The reset matters because the databases are singletons, and a previous test may have opened them on its own Robolectric application. Since only this one test class does the reset, the other JobTest subclasses probably still get stale instances.

I am moving the reflection loop into JobTest.startBackend, ahead of the line that assigns app from RuntimeEnvironment.getApplication(). Every subclass then gets the reset without copying it. startBackend has to declare throws Exception for the reflection calls. In PushMessageTest, only the activityPaused call is left, in a method I'll call appNotShowing, and the Field import goes. A test should pin down that two job tests using the database pass in either order.